The post-preview media player manager no longer compiles against the current shared video player provider and the Rx `launch` helper. The provider now exposes playing state and video duration as methods rather than properties. The `launch` helper's parameters have also been renamed, and the old names `executeOn` and `closeOnError` are not accepted. The manager should build again and behave exactly as it does now: toggling, pausing and resuming, progress updates, and clamping the end position to the video duration. The sibling edit and trim player adapters need the same alignment.

The manager reads `sharedVideoPlayerProvider.isPlaying` and `sharedVideoPlayerProvider.videoDuration` as properties in several places. These are `togglePlaying`, `onPause` (which records `sharedVideoPlayerPlayingStateOnPause` so that `onResume` resumes only if playback was running), the interval loop that emits `VideoPlayerManagerState.Playing` while the player is in `Player.STATE_READY` and playing, and the spot where the end position is corrected against the duration. The provider now exposes these as functions. I call `isPlaying()` and `getVideoDuration()` instead, and leave `playbackState` and `currentPlayerPosition` as they are, because nothing suggests those changed.

The `launch` calls use argument names that no longer exist. `executeOn` becomes `subscribeScheduler`, and `closeOnError` becomes `subscriptionContainer`. The names matter because the calls use named arguments. Renaming them is cleaner than adding private wrappers or aliases, since the edit and trim adapters are being moved onto the same vocabulary. Those adapters replace `rxBackground` and `disposeOnNextLaunch`, and they also fix `onSuccess` to `onNext` where the source is an Observable. `videoPlayingDisposable` still has to act as the container that owns both the publisher subscription and the position-polling interval, so that starting a new pass replaces the old one. The existing comment says only the newest pass drives playback, and I want that to hold.

There are edge cases in the duration logic. `getVideoDuration()` may return null, and the `C.TIME_UNSET` check must stay so that an unset duration is ignored. The condition `videoDuration <= end` and the rest of the correction are unchanged. In the adapters, `setAspectRatio(...)` becomes a property assignment on the view. That is probably because the view now exposes `aspectRatio` as a Kotlin property. I should check that its setter still triggers a relayout.

Tests should confirm several things. `togglePlaying` pauses when the provider reports playing and plays otherwise. `onPause` followed by `onResume` resumes only if playback was running. The end position is clamped when the duration is at or below `end`, and is left alone for null or `C.TIME_UNSET`. The progress loop emits `Playing` only while the player is ready and playing. Mocks of the provider need updating, because stubbing a property getter and stubbing a method call look different.